On a landscape screen, the main screen's devices and rooms tabs still show their portrait pages, even though landscape versions of both pages exist. A user with the phone or tablet turned sideways gets layouts that were not made for that orientation. When the screen is landscape, the devices and rooms tabs should open their landscape pages. In portrait they should keep working exactly as they do now. The rooms tab also has to keep doing its other jobs in landscape: stopping room cameras when asked, and receiving the photo picked for a room.

Today `newTabFragment` always builds a `DeviceListFragment` for the default (devices) case and a `RoomChooseFragment` for `TAB_ROOM`, whatever the orientation. The scene, security and more tabs come from their own cases, and the more tab already uses `LandScapeMoreFragment`. The landscape devices and rooms pages, `LandScapeDeviceListFragment` and `LandRoomChooseFragment`, are never chosen. So the gap is only in how the two tab pages are picked.

I'll add a small helper, `isLand()`, that reads `getResources().getConfiguration().orientation` and compares it with `Configuration.ORIENTATION_LANDSCAPE`. The two cases then pick their page from it. I considered putting landscape layouts inside the existing portrait fragments, but separate landscape fragment classes already exist, so choosing between classes at creation time is the smallest step. Because the choice happens when the fragment is created, it probably holds only as long as the activity does. A rotation that recreates the activity creates the tabs again. Whether a fragment restored after recreation could be of the other kind still needs a look at how `tabFragments` is filled.

The harder part is every place that assumes `tabFragments[TAB_ROOM]` is a `RoomChooseFragment`.

`stopRoomCameras` currently casts unconditionally, and in landscape that cast would throw. I'll check with `instanceof LandRoomChooseFragment`. From whichever type is present, I'll take its `mViewPager` as a `CustomViewPager`. The existing guard stays the same: the pager must be non-null, have an adapter, and have a count greater than 0. Only then do I call that class's `stopShowCamera`. The two classes don't share a base type that exposes these members, so the branch is explicit. A null room tab still yields a null pager and does nothing.

`onActivityResult` has the same problem with `photoResult`. I'll route that call to `LandRoomChooseFragment` first, and keep the old cast for the non-null portrait case. The code after that handles the room manager's 10001 result and should be reviewed for further casts to `RoomChooseFragment`.

Tests should run under a landscape qualifier and check several things:
- the devices tab shows the landscape device list;
- the rooms tab shows the landscape room chooser, and tapping into it works;
- a photo result reaches the landscape room page without a `ClassCastException`;
- stopping cameras while the landscape room pager is empty or has no adapter is harmless.

A portrait run should still get `DeviceListFragment` and `RoomChooseFragment`. The four-outlet socket screen is exercised alongside these in landscape, and `CycleArmFourFragment` now labels its fourth socket with `text_soket_d` instead of `text_soket_c`. A test there should pin the fourth socket's name.